The discovery feed loader no longer fits the pool APIs around it. The feeds keeper now carries an item type, tabs expose their identifier as tabId, and the network client is reached directly rather than through an instance. The loader should keep fetching a tab's discovery page against these APIs.

Right now prepareFeedsFor takes a raw FeedsKeeper. It builds FishPoolDiscoveryFeedsRequest from tab.id, offset and size, and calls FishPoolNetwork.instance.getDiscoveryFeeds. PoolTabModule now holds a FeedsKeeper<PoolPromotionItem>, so I type the parameter the same way. That keeps the keeper's item type in line with the list built here, where each promotion is mapped to PoolPromotionItem(it, null). The request id comes from tab.tabId, and the new dispatching observer also matches tabs by tabId.

The network call goes straight to FishPoolNetwork. Its result is probably nullable now, and I add !! rather than inventing an empty page. With !!, a null response surfaces as an exception instead of looking like a tab with no items. The callers still need a look, to see whether they catch that. Offset and size still pass through unchecked. A test should pin down that the request carries tabId, offset and size unchanged, and that every promotion becomes an item with a null key.